On the listen settings screen, tapping the end time before any start time is picked opens an end picker that has no start to check against. Saving also fails when the cached home data has no setting. The end tap should lead to choosing a start first, and saving should work without a cached setting, so the saved values get cached for the next visit.

When ll_end_time is tapped, the click handler calls endTimePicker.show() every time. The end value is checked against a start, so with startTime still null there is nothing to compare it to. Disabling the end row until a start exists would also work. I would rather have that tap open startTimePicker when startTime is null, which walks the user to the missing step, and keep showing endTimePicker once a start is set. I do not plan to touch the end-picker callback, but I should check how it treats a null startTime in case it can be reached some other way.

On save, the code reads homeBean from mACache and writes power and the other fields straight into homeBean.setting. If the cached bean has a null setting, that throws. The fix is to create a new HomeBean.SettingBean when it is missing, before filling it in. A test should clear the cached setting, pick an address, submit, and check that the cached setting's point matches what was saved.